The declaration checkbox handler in the upload documents form is hard to follow. The answers to the five COVID-19 questions are held in single-letter booleans (a–e for "No", and u, k, l, m, n for "Yes"), and the conditions compare them to true with ==. Anyone reading or changing the rule that the declaration may only be accepted when every answer is "No" has to work out which letter maps to which question. The names should say which question and which answer each flag stands for, and the conditions should read plainly. Behaviour must stay exactly as it is.

In the checkbox's onClick, two groups of booleans are computed. The first group checks whether each of radio1 through radio5 has its "No" button checked: radioNo, radioNo2 and so on up to radioNo5. The second group checks whether each has its "Yes" button checked: radioYes through radioYes5. If all five "No" flags are true, the terms-and-conditions dialog path runs when the box is checked. Otherwise, if any "Yes" flag is true, btnProceed is hidden and the covid19_disagree alert is shown. The logic is right. The problem is that the flag names carry no meaning, and the second set is not even alphabetical (u, then k through n), which makes the question mapping easy to misread.

I'll rename the flags so each one names its answer and question number: ansToQuestionNo1 through ansToQuestionNo5 and ansToQuestionYes1 through ansToQuestionYes5. I'll also drop the == true comparisons, since the values are already booleans. I'm keeping the two separate groups rather than collapsing them into one array or a helper. Extracting a helper would be neater, but the goal here is readability with no change in structure or behaviour. A loop over arrays would mean building arrays from fifteen separate view fields, which adds more code than it removes.

Behaviour has to stay exactly the same. A question with neither button checked yields false in both groups. Such a case still fails the all-"No" test and still skips the any-"Yes" branch, so it keeps falling through to whatever the code does when neither branch matches. The && and || conditions keep the same short-circuit order, and each is evaluated on the same values as before. The renaming touches only locals inside the listener, so no other code needs to change. I'll make sure each new name sits on the same radio group and button as the old letter it replaces, especially in the "Yes" group, where u maps to question 1.

A test, probably UI-level, should check four cases. All "No" with the box checked should lead to the dialog path. Any single "Yes" should hide btnProceed and show the covid19_disagree alert. A question left unanswered should trigger neither branch. The outcomes should match what the current code produces in each case.